AuctionNativeDetailProxyActivity no longer builds against the reworked base activity and MediaFloatingWindowManager. Its page life mode and the auction-detail-alive flag are now Kotlin properties, not setter methods. The activity must build again and keep behaving exactly as it does now.

Right now the activity calls setPageLifeMode(PageLifeMode.DISABLE) in onCreate, after super.onCreate. It calls MediaFloatingWindowManager.setAuctionNativeDetailAlive(true) in onCreatePreview and setAuctionNativeDetailAlive(false) in onDestroy. Both the base activity and the manager now probably expose these as Kotlin vars. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls break. The fix is plain property assignment, pageLifeMode = PageLifeMode.DISABLE and auctionNativeDetailAlive = true or false. Fragments move to setAutoTrackFragmentLife, but that is a fragment API. Activities such as DispatchLaunchActivity assign pageLifeMode directly, so I follow them.

I keep every call exactly where it is. The mode stays set after super.onCreate, unlike DispatchLaunchActivity, which sets it before. Moving it here would change when the base class sees the mode, and that is out of scope. The alive flag still pairs onCreatePreview with onDestroy. A test should check that the flag is true while the activity exists and false once it is destroyed. It should also check that this page never reports page start or end tracking.